Several Android screens and services use throwaway local names that say nothing about what they hold. Examples are `intent1`, `inte`, `d`, `ab`, `en`, `gids` and `eastReq_values`, plus TextWatcher callbacks whose parameters are `i`, `i2`, `i3`. In NewGameActivity the same name, `intent1`, is used for two unrelated intents: the one that starts the game-creation service and the one that opens the waiting screen. This makes the code hard to read and review. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is.

In NewGameActivity the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named `i`, `i2`, `i3`. In Android's TextWatcher contract these are the start position, the number of characters replaced, and the count. I'll name them `start`, `before` and `count` to match. The onTextChanged body reads the CharSequence, so it probably doesn't touch the integers. I'll still check the full body so that renaming `i` can't clash with or shadow anything.

Further down, `intent1` names the Intent that carries the request content values, id list, numbers, user id and the "newgamewaiting" request tag to AddNewGameService. Inside the broadcast receiver, `intent1` also names the Intent that starts NewGameWaitingActivity. That second block already uses `intent` for the received broadcast, so `intent1` there reads like a typo. I'll call the first one `gameIntent` and the second `waitingIntent`. I'll keep `intent` as it is, because the receiver reads "success" and "newgameid" from it, and merging names would be dangerous.

The same clean-up applies elsewhere. In GameListFragment, `inte` becomes `intent`, `gids` becomes `gameIdList`, and the CursorLoader `d` becomes `loader`. In LoginActivity, `en` becomes `encryptor`, and the forgot-password intent gets its own name so it no longer repeats `loginIntent` from the login path. In AddNewGameService, `eastReq_values` becomes `requestValues`, and in MainActivity, `ab` becomes `options`. For every new name I need to confirm it isn't already a field or a local in the same scope, especially `intent` inside GameListFragment's loops and `loader` in onCreateLoader.

Only identifiers change. The extra keys, request tags, bundle keys and the order of calls must stay character-for-character the same. That includes "request_content_values", "request_tag", "newgamewaiting", "bundle", "newgameusers", "gameID" and "game_id_list", because services and receivers match on those strings. There is no new behaviour to test. The checks are that the project compiles and that existing flows behave as before: creating a game still starts AddNewGameService and, on success 0, opens the waiting screen with the same bundle; login and forgot-password still reach their services; the game list still loads.